The movie view holder in the main content adapter is named MovieViewHolder2, and its doc comment calls it a "movie row holder". Neither says what the class is: a holder for a movie poster card. The trailing "2" suggests a second version of something, which is misleading. The holder should get a descriptive name and an accurate description, with no change in behavior.

Today MainContentAdapter2 builds a MovieViewHolder2 in onCreateViewHolder for view type 1. It inflates a PosterCardBinding for it. In onBindViewHolder it casts the holder back and reads titleView and coverView through its binding. The class only wraps a PosterCardBinding, and its root is the card's LinearLayout. So "row holder" and the numeric suffix both misdescribe it. I'm renaming it MoviePosterHolder and changing the comment to "movie poster card holder". Beyond a rename I could fold movies and series into one shared poster holder, since SeriesViewHolder also wraps a PosterCardBinding. That would change the structure and tie the two bind paths together, so I'm keeping it to a rename for now.

Inside the adapter, the cast in case 1 of onBindViewHolder and the construction in case 1 of onCreateViewHolder both have to switch to the new name. The local variable gets renamed to match. The view-type numbering and the binding fields stay as they are. Any other place that refers to MovieViewHolder2 probably needs the same update, and I still need to check for those. A test should confirm that a view type 1 item still inflates a poster card. It should also check that binding a Movie still puts the movie's name into titleView.